When the server call that fetches photo layers for the selected main PD fails, the photo layer panel still records that main PD as loaded. It then keeps showing stale or missing data and never retries. A failed load should leave the panel in a state where the next selection reloads cleanly.

Right now the update path calls loadPhotoLayerData(mainpdID) and then sets this.mainpd = mainpdID on its own line, whether or not the fetch worked. The comment there says loadPhotoLayerData skips the call when mainpd already matches. So if getPhotoLayer throws a RemoteException, the exception is only logged, photoLayers keeps whatever it held before, and mainpd still claims the new ID is loaded. Every later refresh for that ID then skips the fetch and works from the wrong map.

I'll move the assignment inside loadPhotoLayerData so mainpd is set only after getPhotoLayer returns. In the catch block I'll reset photoLayers to an empty HashMap and set mainpd to null, which forces a retry next time and keeps stale layers from another PD out of view. Moving the assignment is better than checking a success flag back in the caller, because the skip check and the state it relies on stay together in one method. The comment needs rewording to match. A test should make getPhotoLayer throw and then check that mainpd is null, that photoLayers is empty, and that a second load tries the server again.